When a resource is still read from the app's bundled assets rather than an updated copy, `UpdateResourcesUtil.getFileModifiedTime` should report the package's last update time. It should do so even when the asset is stored compressed, so callers can compare bundled and updated resources reliably.

`UpdateResourcesUtil.openFile` already falls back from the update directory under `FileUtil.getAvailableFilesPath` to the bundled assets. The modified time for the bundled case probably needs a look, though. An asset inside the package has no file timestamp of its own. If the time is derived through a file descriptor, compressed assets probably cannot provide one. Either way the bundled resource carries no meaningful time. The natural value for it is the package's `lastUpdateTime` from `PackageManager`, because the bundled assets change exactly when the package is installed or updated. I prefer that to stat-ing the APK path, since it comes straight from package info and does not depend on how the asset is stored.

Once a copy exists in the update directory, that file's own time should still win. The test sets `lastUpdateTime` to 1234 on the shadowed package info. It then checks that `getFileModifiedTime` returns 1234 for activityProxyConfig.xml. This check runs before the updated copy is written, so it pins down the asset-only path.